ZheliuActivity looks up its views with findViewById and casts every result to WebView, LinearLayout or ImageView by hand. Those casts are redundant noise and get flagged by lint. The lookups should read cleanly, with no change to behaviour.

Three lookups in ZheliuActivity wrap findViewById in an explicit cast. In setupWebView the lookup is cast to WebView. In the creation path, zheliu_layout is cast to LinearLayout and zheliu_left to ImageView. These casts date from when findViewById returned a plain View. Because the method now takes a generic type, the compiler can infer the type from the local variable or the field, which makes the casts unneeded. Probably the project compiles against an API level where that generic signature exists. I should confirm that before I drop them.

I am not adding ButterKnife or view binding. The comment there already says views are looked up by hand, and a binding library is a far bigger change than this one needs. The only edge case is type safety. A mismatched view id still fails at runtime with a ClassCastException, exactly as it does now, so behaviour stays the same. No other code needs to change. A test would add little beyond checking that the activity still inflates and finds its WebView, layout and close button.